If a native ad is closed while its icon and ad-mark images are still downloading, the background download thread crashes the app once it finishes. The image streams are also never closed. A previous ad's logo can carry over to a new ad that has none. After a video ad fails to load, the retry does not reliably happen. Closing a native ad at any moment should be harmless, and a failed video load should lead to a fresh attempt.

Today the native ad path starts a thread that opens the icon (or image) URL and decodes it. If there is an ad-mark URL, it decodes that into `logoBmp` too. Then it posts a message to `nativeHandler`, or posts a `what = 0` message from the IOException branch. The comment I'm adding reflects what I expect: `closeNativeAd` can drop that handler while the download is running. In that case `nativeHandler.sendMessage` throws a NullPointerException on a bare thread, and the process dies. I'll read the field once into a local `Handler` and send only if it is non-null. A closed ad then simply discards the result. I'm not adding synchronization, because a dropped message is exactly the outcome I want.

While I'm in this thread, both `openStream()` calls leak their stream, so I'll wrap each in try-with-resources. I'll also reset `logoBmp` to null before looking at the ad-mark URL. It is only assigned when a URL exists, so an ad with only mark text, or with nothing, would otherwise reuse the previous bitmap.

In the video `onAdFailed`, `loadVideoWithSleep()` is called before `isVideoLoading` and `isVideoLoad` are cleared. That retry probably checks `isVideoLoading`, so it can see a stale "loading" state and skip itself. I'll clear both flags first and then retry, though I should confirm what `loadVideoWithSleep` actually checks.

For the test, I'll show a native ad and call `Comm.closeNativeAd()` right away. Then I'll join any threads that were not running before the ad was shown, with an uncaught-exception handler collecting failures, and assert the list is empty.